In the note list, checklist cards sometimes show items that belong to another list. A card that previewed two checklist items can be reused for a list with one item or none. The leftover preview row then keeps its old checkbox icon, and for an empty list it can keep the old item text as well. Users then see checked or unchecked items on a card for a list that has no such items. Each checklist card should preview only its own items, at most two, with unused preview rows fully blank.

The checklist preview lives in the adapter that binds note cards, NoteListAdapter2. Inside binding.LinearLayout, when listItems is not empty, it takes the first two items and walks the child TextViews. A child with a matching item gets its text and a start drawable for the checked state. Any other child only has its text set to "". Nothing clears the compound drawable, so a recycled row that showed "eggs" with a checkbox icon keeps that icon once it is bound to a one-item list. When listItems is empty, the block does nothing to the children at all. A card bound to a list with no items therefore keeps both the text and the icons of whatever it showed before.

The cause is plain view recycling: every child the bind does not write to keeps its previous state. I want every child to be written on every bind. For extra children in the non-empty case, I add setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) next to the text reset. For the empty case, I add an else branch that clears text and drawable on all children. Hiding the extra children or the whole layout would also work. But the container's visibility is already set by this code, and changing layout height could shift card sizes. Clearing content matches the existing comment's intent and keeps the fix small. I also update that comment to say that icons are cleared too.

Edge cases: a list with exactly two items fills both rows, so nothing needs clearing. A one-item list clears the second row. An empty list clears both. A regular NOTE card presumably takes a different branch, and I leave that branch as it is. I am assuming the layout's children are all TextViews, since the existing code already casts them that way.

For the test in NoteListsTest, I store three LIST notes through the DAO: one with two items, one with one item, one with none. I need a small list(...) helper next to the existing note(...) helper that builds a Note of type LIST with the given ChecklistItems. I use a tall qualifier so all three cards are laid out. The test grabs the holder of the two-item card and calls bindViewHolder on it with the positions of the other two cards. After each bind it checks the preview children. The one-item bind should show "tea" in the first row, with an empty second row that has no start drawable. The empty-list bind should leave both rows empty with no start drawable. Checking getCompoundDrawablesRelative()[0] for null covers the icon leak, which a text-only check would miss.

Other files change alongside this one, such as the labels test and the analytics condition in AddNoteCoroutine. They are unrelated to the preview fix, and I don't need them for this test.